The class our decoders use to read bytes from packet and archive data carries the unclear name PacketBuffer2. It suggests a second packet type and not the general byte reader it is. The IIR filter envelope reader, scene updates, model archive loading and NPC update masks all use it, so anyone reading those decoders has to work out what the type is. I want it renamed to a plain, descriptive name everywhere it appears. Nothing else should change: every decoder must read the same bytes in the same order with the same results.

In IirFilter, three methods read a filter envelope from a stream: decodeEnvelope, readFilterSettings and the static decodeEnvelopeInto. Each takes a PacketBuffer2 and calls its static helpers readUnsignedByte and readShort. The order is the same in all three. First a count byte, split into a high nibble for channel 0 and a low nibble for channel 1. If that byte is nonzero, two gain shorts and a mask byte follow, then every stage's start pair, then the end pairs the mask selects. Unselected ends copy their start values. The logic is fine. The problem is the type name, which says nothing useful and appears in every decoder that touches raw bytes.

The fix is a rename of the class to ByteBuffer, applied at every use. I am choosing a straight rename because the class is already used as a general byte reader, by scene updates, model archives and NPC masks as well as filters. A wrapper or an alias class would keep the old name alive and leave two names for one concept. In this file, the parameter types of decodeEnvelope, readFilterSettings and decodeEnvelopeInto change, and every static call switches to ByteBuffer.readUnsignedByte or ByteBuffer.readShort. The trailing int arguments on those calls, such as -346779531 on every readUnsignedByte, stay exactly as they are. Their purpose is unclear, and changing them is not part of this work.

The risky part is the new name itself. ByteBuffer is also a standard library class name. Any file that imports java.nio.ByteBuffer, or uses a wildcard import of java.nio, would become ambiguous or quietly bind to the wrong type. I need to check imports across the project. SceneUtil passes a BitBuffer to ByteBuffer.readUnsignedByte, so BitBuffer is probably a subclass of the renamed type. Its declaration and any other subclasses have to be updated to extend the new name. The constructor call in ModelLoader2's decodeArchive changes too. The class file, its constructors and any reflective or string references to the old name need to move together, or the build breaks.

The stream format has edge cases, and the rename must not touch them. A count byte of 0 reads nothing more. A nibble above 4 overruns the four-slot coefficient arrays and throws, as the comment in decodeEnvelope says. The mask test shifts left-associatively, testing bit channel*4 + stage. All of this stays the same because only the receiver type of each call changes. The null check at the start of decodeEnvelopeInto is odd: when filter is null it calls a method on it. That needs its own look, separate from this rename. I won't mix a behavior change into a pure rename.

Other decoders change in the same way. SceneUtil's decodeSceneFull switches its readUnsignedByte, readSignedByte and readUnsignedShort calls. ModelLoader2's decodeArchive switches its construction, readShort, readUnsignedByte and readByte calls. SizedKey's NPC mask extension switches its readUnsignedByte calls. Further files probably reference the old name as well, so I will search the whole project rather than trust a partial list.

A test should pin down that decoding output is byte-for-byte unchanged. I would feed a filter stream with a count byte of 0 and check that exactly one byte is consumed. Then I would feed one with nonzero nibbles and a mask selecting some end pairs, such as the 0x12 example, and check the start and end coefficients and the final buffer offset. It should run through both decodeEnvelope and readFilterSettings, since they must agree. A successful full compile after the rename is the other check, since a missed reference or a clash with the standard ByteBuffer fails there.